This screen and others build their request bodies through unclear names (okhttp3.q, and methods all called a()) instead of OkHttp's public form-body API. They should use the standard names so the code builds against the real library and reads clearly. The requests sent must stay the same.

Right now loadStaffs builds its body with AppHelper.newFormBuilder(session).a(), and loadRoomStaff chains .a("room_id", roomId) before the final .a(). Everything is typed as q. The overloaded a() hides which call adds a field and which one finishes the body. I am swapping in FormBody, add and build one for one and keeping the same field names. I am not wrapping OkHttp behind a helper of my own, because the builder already comes from AppHelper.

The same pattern shows up in AssignMealDialog, MealTimeTableActivity, AddAllocationFragment, AssignStaffFragment, AttendanceMenuActivity and DaycareStatusActivity, so they all change together. AppHelper's builder methods probably need to return FormBody.Builder, and ApiRequest's send methods must accept FormBody; both still need a look. The okhttp3.ab import is unclear and needs checking. A null roomId may now fail in add. A test should pin down that each body has the same keys and values as before.